Logging in the app goes through more than one helper: most screens call a `Logger` class in the util package, while others reach a logger nested inside `AppUtils`. The generic `Logger` name is also easy to confuse with other logger types. As a result, log calls are inconsistent and it is unclear which helper new code should use. I want a single, clearly named app logging helper that every screen and utility uses, including the certificate purchase screen. Existing log messages and behaviour, such as upload results and photo paths, must stay exactly as they are.

This activity imports `app.util.Logger` and calls `Logger.logDefault` in five places. It logs the photo path after capture, in both the content-scheme branch and the plain-path branch. It logs the file details in `displayPhoto`. It also logs the server callback body in the resumable upload's `onSuccess` and the request and exception in `onFailure`. Other screens follow the same pattern with `Logger.log` or `Logger.logDefault`. One upload screen also pulls `AppLog` and `PrefsStore` out of `AppUtils`, so there are at least two logging entry points today.

The underlying need is consolidation under a name that cannot be mistaken for another logger. I'm renaming the helper to `AppLogger` and pointing every caller at it, rather than keeping `Logger` as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The nested `AppUtils.AppLog` callers move to `AppLogger.log`, so that helper probably needs to keep both `log` and `logDefault` with their current semantics. `PrefsStore` becomes a top-level class in `app.util`, so its importers need updating as well. Further call sites likely exist beyond the ones I've touched, so I still need a project-wide search for any remaining `app.util.Logger` or `AppUtils.AppLog` import.

In this file the change is purely a symbol swap. The message strings, the scheme check, the `compressAndUpload` calls, and the `loadingView4.hide()` ordering all stay as they are. The main risk is `AppLogger.log` and `AppLogger.logDefault` diverging from the old methods, for example in tag or level. That would quietly change log output that people filter on, so I want their bodies carried over unchanged.

For verification, the main check is that the project compiles with no references to the old class left. A small test could call `AppLogger.log` and `AppLogger.logDefault` and assert they emit the same tag and level the old helpers used. Beyond that, running a capture and an upload on this screen should produce the same "path0"/"path1" and upload-result lines as before.